The post-editing test carries its own private helper for dragging the trim and thumbnail handles. It duplicates the touch-dispatch logic that the shared Screens.tap already has, so the two can drift apart. Dragging should be available from the shared test screens helper and work like tapping, so every flow test touches the screen the same way and the local copy can go.

Right now AddPostTest has a private drag(view, page, dx). It finds the middle of the view relative to the page and dispatches ACTION_DOWN, two ACTION_MOVEs (dx/2 and then dx), and ACTION_UP at dx, all into the page. Screens.tap computes the same middle point and dispatches only DOWN and UP. Apart from the moves, the two are the same code. I'd rather grow tap than add a separate drag to Screens. A drag is just a tap whose finger moves before it lifts, and an optional dx parameter that defaults to 0f keeps every existing caller as it is. When dx is 0 I send no MOVE events, so a plain tap still dispatches exactly DOWN and UP at the centre. With a dx I keep the sequence the local helper used: MOVE to dx/2, MOVE to dx, then UP at dx.

Once that is in, the handle loop in AddPostTest calls Screens.tap(handle, edit, dx = 40f). The private drag and its MotionEvent import go away. The existing assertion still has to hold: each handle's x relative to edit ends up exactly 40 px further right. That assertion covers the drag path, and the other flow tests that use tap cover the zero-dx path.